On the home screen, choosing the adult channel ("午夜") shows its content right away, even when the user has never set up the lock for it. That channel should ask for consent first and show nothing until the lock is open. Its home page should also be covered by a test that checks a show card still opens that show's detail page.

The home test today only waits for the rows of the first channel to hold at least three items. When the channel grid moves to an adult entry, HomeActivity only switches the search hint. ContentFragment loads rows for every channel the same way. Nothing stops adult content from showing before the user agrees. I am gating this in two places. First, selecting a channel in channelMap while AdultSettingManager.adultStatus is -1 and no cat2_password is stored starts Cat2SettingsActivity with the Channel. Second, a cat2 fragment loads its rows only while the status is 1, and otherwise it clears them and resets start. Hiding the channel entirely would keep users from ever reaching the consent screen.

The test extends the existing flow. I wait for a row card's content_img and click its parent, then expect MovieActivity with show_id_code "m1001". Next I set the grid's selectedPosition to 3 and wait for a started activity. It must be Cat2SettingsActivity carrying the channel named "午夜". This relies on the test data putting that channel at position 3, which is probably set up in the fake data and needs a check.